The supplier's posts screen reuses the shared profile layout binding, but it reads its filter row under its own name. The binding does not expose that row under that name yet, so the screen cannot reach the filter row. I want it exposed so the screen builds and can show and update the filter.

Right now ProfileBinding takes one DualTextBinding in its constructor and already stores it twice: as dualText, and again as footer, because a concrete binding reads it under that name. The supplier's posts screen treats the same row as its filter row and expects it under a third name. Nothing currently provides that name, so the screen's code cannot reference the view.

The simplest fix follows the existing footer pattern. I'll add one more public final field, layoutFilter, with a short doc comment, and assign it the same dualTextBinding in the constructor. No new inflation and no constructor change are needed, so other subclasses stay untouched. All three fields will point to one object, so a change made through one name shows through the others. That is intended, but it is worth keeping in mind. I still need to check the posts screen code that reads layoutFilter. A test should confirm that layoutFilter, dualText and footer are the same instance.